The response classes under com.taltafen.mini.response each redeclare the same pieces. Every one carries its own status_code field with a getter and setter. Several define identical nested id/name category or project holders, and identical car shapes with plate and brand. Fixing or extending one of these means editing every copy, and the copies can drift apart. ResponseQueryMember should keep its JSON fields and accessors as they are, but use the shared status code, category and bound-car shapes instead of private copies.

Today ResponseQueryMember declares its own int status_code with getStatus_code and setStatus_code. MemberBean nests a CategoryBean holding a long id and a String name. BindCarListBean repeats brand and platenum with plain accessors. ResponseQueryCarOrderList, ResponseQueryCar and ResponseQueryInsuranceExpire repeat the same patterns. I am moving all of them together, so the member reply should follow the same route and not stay as a stray copy.

The plan for ResponseQueryMember has three parts. It extends BaseResponse, which supplies status_code. MemberBean's category field and its accessors take IdNameBean. BindCarListBean becomes an empty subclass of CarList.BindCarJsonBean, which needs an import of com.taltafen.mini.model.CarList. I keep BindCarListBean as a named nested type rather than pointing the list straight at CarList.BindCarJsonBean. That way the field type, getBind_car_list and every caller still compile unchanged. IdNameBean is used unqualified, so it probably sits in the same package, and that needs confirming.

Several things need checking before I rely on this. The JSON parser must populate fields declared in a superclass. BindCarJsonBean must declare exactly brand and platenum under those names and types, or the payload will stop mapping cleanly. Any code that names ResponseQueryMember.MemberBean.CategoryBean must switch to IdNameBean. A test should parse a sample member reply and pin down these values: the status code, category id and name, each bound car's brand and platenum, and the purchased projects.